The exit confirmation dialog is registered under the same fragment tag as the "no internet connection" dialog. Anyone looking up fragments by tag therefore cannot tell which of the two is showing, and tests have to look for the quit dialog under a misleading name. The quit dialog needs its own identity. Its current behaviour should stay: it is skipped while the offline dialog is up and is never stacked on top of itself.

Right now CONFIRM_EXIT_GAME_DIALOG_TAG holds the string "NoInternetConnectionDialog", the same value as NO_INTERNET_CONNECTION_DIALOG_TAG. The exit handler depends on that collision. It calls findFragmentByTag(NO_INTERNET_CONNECTION_DIALOG_TAG) once, and that single check blocks the quit dialog in two cases: when the offline dialog is up, and when a quit dialog is already showing. That only works by accident, and a lookup by tag can return either dialog. I will give the quit dialog a distinct tag, "ConfirmExitGameDialog". I will keep the tag constant rather than dropping the guard. Then I make the condition explicit: show ConfirmGameQuitDialog only if neither tag resolves to a fragment. Without the second lookup, pressing Exit twice would stack two quit dialogs.

The tests in ScreenTest look the dialog up by its literal name, so they need the new string. The offline scenario should check the absence of the quit dialog under its own tag (assertNull), not that the offline dialog is returned under the shared tag. A test should also cover a double press of Exit, which should leave exactly one quit dialog. That case is probably worth adding.